The search screen carries some clutter that makes it harder to read and maintain. It assigns the type spinner twice in a row, spells out a fully qualified Bundle type where the short name would do, and sets Volley retry policies with bare literal retry and multiplier values. I want this cleaned up so that both search requests use Volley's named default retry settings, matching the other screens being tidied the same way.

In onCreate the extras are read into a final android.os.Bundle. Bundle is probably already imported, so the short name should work, but I need to check the imports. In the bottom-sheet setup, spinner_type is looked up with view.findViewById(R.id.spinner_type) twice in a row. The second lookup does nothing, so I keep one. Both request methods call setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f)). The bare 1 and 1.0f hide what they mean. PlayList, SingleMusic and SingleArtist are getting the same treatment: numeric SDK checks become VERSION_CODES, and a literal showSoftInput flag becomes SHOW_IMPLICIT. For both search requests I keep the 15000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. PlayList and SingleMusic use the same arguments, so every screen shares one policy.

The risk is that the named constants may not equal the old literals. I need to check their values in the Volley version the project uses before calling this a no-op. If the retry count differs, the worst-case wait before the error listener fires changes. The comment above the first request explains timing with "1 retry and a multiplier of 1.0". That comment names the old values, so I will check it and reword it to match the constants. A test should confirm the request's retry policy reports the expected timeout and retry count. It should also confirm the search dialog still binds spinner_type and reads "text" and "type" from the extras as before.